Several screens use a separate `StatusBarUtils1` helper only to read the bottom navigation bar height, even though `StatusBarUtils` already exists for status-bar work. The picker dialogs in the consume-detail, consume-order, send-order and bank-binding screens should keep their current behaviour: when an on-screen navigation bar is present, the bottom margin is a third of its height. That lookup should come from the one status-bar utility.

Right now each picker's custom layout callback checks `StatusBarUtils1.getNavigationBarHeight(activity) > 0`. If it passes, it sets a bottom margin of that height divided by three on a shared `layoutParams` and applies it to the `activity_rootview` view. Having two near-identical utility classes is confusing. `StatusBarUtils` already handles the translucent status bar, so I'll add the navigation-bar lookup there. It takes a `Context`, reads the system `navigation_bar_height` dimen through `getIdentifier`, and returns 0 when the resource id is not positive. That keeps the existing `> 0` guard meaningful. Then every caller switches its import and both call sites in each block. In this activity that means the condition and the margin computation. The arithmetic, the `/ 3`, and the `setLayoutParams` call stay as they are.

One edge case: this resource can report a nonzero height on devices that use gesture navigation or hide the bar. I keep that behaviour as it is. I also leave the shared `layoutParams` object untouched. The other callers in `ConsumeOrderDetailActivity`, `SendOrderActivity` (three pickers) and `BindBankAcitivity` need the same swap. After that, I still need to check whether `StatusBarUtils1` has any remaining users before deleting it. A test should confirm that the method returns 0 when the resource is missing and the system dimen in pixels otherwise.